A few spots in YQBaseCommunityFragment have small redundancies that make the code noisier than it needs to be and draw linter warnings. In one, a local value shadows a parameter of the same name. Others hold single-use temporaries that only feed the next line. I want these cleaned up so the fragment reads more clearly, with no change in behavior for the protocol dialog, topic-detail navigation or user blocking.

In the protocol dialog setup, `val listener = ProtocolAgreeListener(listener)` declares a local that shadows the incoming `listener`. It is used once, to set `dialog.followCallBack`. The shadowing works, since the right-hand side is resolved before the new name exists, but it confuses readers and the compiler warns about it. The fix is to assign `ProtocolAgreeListener(listener)` straight to `followCallBack`. I prefer that over renaming the local, because the value has no other use. The same pattern shows up in the `INTENT_TOPIC_DETAIL` branch. There the ARouter postcard is stored in `cardSend` only to call `navigation()` on the next line. Chaining `.navigation()` onto the builder makes it match the `else` branch, which already does that.

In `onBlocked`, `postType` exists only to feed the `when`, so `when (getPostType())` is equivalent. `getPostType()` is still called exactly once, so timing and side effects don't change. The comment and the branches for 1, 2, 4, 5, 7 and 18 stay as they are. No other code depends on these locals. A test, or a manual check, should confirm three things: the protocol callback still fires on agree, topic-detail sharing still navigates with the same extras, and blocking still broadcasts only for those post types.